Several identifiers in the view builder code are misspelled. Examples are the local `totalConsumptoinStub` in the energy detail view builder, the holder class `StatusPartViewholder` in the security dashboard builder, and the `expandabledView` parameter. The typos make the code harder to read and search. They should be corrected throughout without changing behaviour.

In the energy view builder, the method that fills the detail part looks up the total consumption `ViewStub` by `R.id.total_consumption_view_stub`. It stores the stub in a local called `totalConsumptoinStub`, then sets its layout resource and inflates it into `root`, which is passed to `prepareTotalConsumption`. The misspelling is purely cosmetic. Searching for "consumption" misses it, and it sits next to correctly spelled neighbours such as `currentConsumptionAndTarifStub`, which is an odd mix. "Tarif" is a spelling of its own, and I leave it as it is here.

The fix is a plain rename to `totalConsumptionStub` in all three places it is used. It is a method-local variable, so nothing outside the method is affected. The same cleanup renames the protected nested class `StatusPartViewholder` to `StatusPartViewHolder` and the parameter of `prepareExpandablePartForDetailView` to `expandableView`. The class rename can break subclasses that refer to it, so I still need to search the project for other references. The parameter rename needs the same check on overrides, for consistency only. No resource IDs change. No new test is needed; a compile and the existing view tests confirm nothing behaves differently.